The room screen's message input box does nothing when tapped. It should open the message input, and from there the loudspeaker for that room. Today the loudspeaker test builds the input dialog by hand, so it never proves that a user in a room can reach the loudspeaker.

The loudspeaker test currently enters room 10 and then constructs an InputMessageDialog(10) itself, showing it on the activity's support fragment manager. That passes whether or not the room screen wires up its tvInput view, and I believe it isn't wired today. So the real path a user takes is untested. The room fragment is the natural place to fix this: it already hooks its buttons in its setup, and its dialogs go on its childFragmentManager using getRoomId(). I'll have tvInput open InputMessageDialog the same way instead of leaving the input inert.

With that change, the test should tap R.id.tvInput, idle the looper, and then find the dialog among the child fragments of the fragment in R.id.roomContainer, not among the activity's fragments. The rest stays as it is: tap tv_loud_speaker, then check that the LoudSpeakerDialog opens for the room. The test should pin down that tapping the input leads to the loudspeaker for that room.